The click handler for shared game system cards, along with the emoji providers, input and recent-emoji code, no longer builds against the updated chat message and emoji model classes. The call sites need to use the accessors those models now expose. Clicking a game share card must behave exactly as before.

The Runnable looks up the sender via `getSenderUserId()` and refreshes sender info only when a contact is found. It overwrites content with `setContent(getSummary())`, copies the record into a new `GameChatMessage` and hands that to Unity. The message record now seems to expose `senderUserId` and `content` as properties. `copyMessage` probably takes a non-null argument now, so passing the nullable `messageRecord` no longer compiles. `getSummary()` is still called as a function.

I'll switch to property access and pass `messageRecord!!`. That assertion can never throw, because `messageInfo` is non-null only when `messageRecord` is non-null, and the safe call skips evaluating the argument when `messageInfo` is null. Adding a separate null branch would only duplicate that. The emoji call sites need the opposite fix: `emojis` and `unicode` become `getEmojis()` and `getUnicode()` calls. A test should check that a null record sends null to Unity, and that a non-null record arrives with its content replaced by the summary.